The article cover list item no longer builds against the reworked shared cover base class and the updated date formatter. The base class has renamed several constructor parameters and its unpromoted-cover property, and the formatter's date method now expects a date object rather than a raw timestamp. This item needs to compile again and keep its current behaviour. That means the same cover data, edit-time text, loading, done and retry icon states, and content-equality check as before. Otherwise the article list screens that use this layout cannot be built or shipped.

Today this ArticleCoverItem hands its data to the shared cover base class using the parameter names unlockId, source (set to ArticleSource.ArticleList) and hasAiCover. It formats its edit time by passing editTime straight into DateFormatter.formatDate. Its content comparison reads unpromotedCoverImage from both items. The sibling cover item elsewhere already builds the same base with publisherId, blockFlag and unpromotedCoverImage as a constructor argument, so the base's signature has clearly moved on and this file is the one lagging.

The fix is mostly mechanical. I map unlockId onto publisherId and isAiCoverAvailable onto blockFlag. The source argument is now called from, and I pass ArticleSource.ArticleSourceDefault because ArticleList probably no longer exists in the updated enum. That value may feed click routing or analytics, so whatever reads the source still needs a look to confirm the default is acceptable for this list. In the equality check I compare the base's unpromotedCover property instead of the old name. I keep the reference comparison (===) exactly as it is, since changing it to structural equality would alter diffing behaviour.

For the date, formatDate now wants a Date, so I wrap editTime in Date(editTime) and add the java.util.Date import. This assumes editTime is epoch milliseconds, which is what the Date constructor expects. If it were seconds, the text would be wildly wrong, so I should confirm the unit where editTime is produced. I prefer adapting at the call site over adding a Long overload to the formatter, because the formatter has just been reshaped and other callers are being moved to the new forms too.

The private titleIcon field probably collides with a member of the same name that the reworked base now exposes. A private val with a clashing name would fail to compile. I rename it to titleIconRes and update the three places that set it, in onLoadingStart, onLoadingEnd and onRetryClick. The layout item_article_cover_2 should be checked in case a binding expression referred to titleIcon. Since the field is private it probably did not, but if the layout binds the base's titleIcon, that now resolves to the base member. The other icons, primaryIcon, ratingIcon and viewsIcon, keep their names and drawables.

A test should pin down three things. The edit-time text for a known millisecond timestamp must match the formatter's output. The content-equality check must treat two items with the same fields and the same unpromoted cover instance as equal, and treat a different cover instance as unequal. Calling onLoadingStart, onLoadingEnd and onRetryClick must move the title icon through the preloader, with-line and no-line drawables in that order. It is also worth asserting that the publisher id and AI-cover flag reach the base unchanged.